In ExternalLinksActivity, the intent extra "type" is read into a variable called `id` and passed to `initViews(int id)`. That name suggests a view or record id, but the value is really a page type. Anyone reading the switch has to work out what it selects. Please name it after what it is, with no change in behaviour.

Right now onCreate reads the "type" extra with a default of 0 and stores it in a local named `id`. It then calls initViews(id), which switches on that value. Case 1 loads a mobile page, and per the doc comment, only 1 and 2 load anything, so every other value leaves the WebView empty. The name `id` is easy to confuse with view ids, and findViewById is called just above the switch. I'm renaming the local, the parameter and the switch subject to `type` so they match the extra key and the existing comments.

This is purely a rename. I'm not converting the ints to named constants or an enum. That would reach into whichever callers put the extra, and those still need a look. The missing-extra default of 0 stays as it is. No new test is needed; the existing build and the behaviour for 1, 2 and other values should be unchanged.